The target checks in the entity procedures, including the despawning system, bind the entity cast to Mob under the pattern variable name `_level`. The name suggests a world or level object, not a mob, which makes these conditions misleading to read and review. The checks should use a name that says what the variable holds, and behaviour should stay exactly the same.

In the despawning procedure there are two `entity instanceof Mob _level ? _level.m_5448_() : null` checks. One guards the basic-unit countdown and the other guards the advanced, elite and conjured countdown. Each lets the countdown run when there is no target, or otherwise on the roughly 20% of calls where Math.random() > 0.8. The variable is only the Mob cast used to read the current target. Calling it `_level` is confusing beside nearby names like `_livEnt` and beside any real world or level variables in these procedures. I am renaming it to `_mobEnt` in both places.

The same pattern appears in the fodder ticking procedure and in the three jump procedures, which repeat the cast many times in one expression and inside queueServerWork lambdas. They need to be renamed too so the code is consistent. A pattern variable is scoped to its own conditional expression, so reusing `_mobEnt` several times in one statement compiles just as `_level` did. In the jump procedures there is also a separate `_mobEntity` binding, and `_mobEnt` must not clash with it. I also need to check that no enclosing scope in these files already declares `_mobEnt`. No test should see any change: despawn countdowns, fodder decay and jump aiming should behave exactly as before, and a clean compile is the main check.